The cluster deconfiguration class works, but it is hard to read and maintain. It carries locals that are assigned and never read, calls whose results are thrown away, an empty loop over the property names, redundant casts, copies of the class name that serve no purpose, and unclear names such as the field holding the continue prompt. It also repeats key strings like "silent", "local" and "ORACLE_HOME" as literals. I want the class tidied so that it reads plainly, with no change to what it does: same properties set, same prompts, same tasks run in the same order.

The constructor starts with a bare `new parseXMLData()` whose result is discarded, then enters a try block. The comment in the main flow says a second construction reparses deinstall.xml and reassigns `s_products` before any task list is read, so this first throwaway parse probably adds nothing. I still need to confirm that the parsing the constructor relies on happens inside that try block and that nothing depends on an earlier side effect of the first parse. If that holds, I drop it.

Most of the rest is dead code. `outFileLoc` and `errFileLoc` are set to empty strings and then overwritten, and `chkSummaryAryList`, `cleanSummaryAryList`, `s_homeType`, `message`, `processId` and `temp` are likewise given initial values that are then overwritten. `sOrainventoryLoc` is never used. The calls `System.getProperty("CRS_HOME")`, `properties.propertyNames()` and `cleanTasks.size()` discard their results, and the enumeration loop at the end of the main flow casts each name and then does nothing with it. In these cases I declare each variable where it is first given a real value and delete the no-op calls and the loop. `setUniqId` can build its string straight from `ProcessHandle.current().pid()`.

In both the check and clean dispatchers, every branch copies `className` into `modifiedClassName` and casts `methodName` to String. I pass `className` directly and drop the cast. I considered merging the four branches into one lookup guarded by a home-type test. I am not doing that here: it would reshape the control flow, and this pass is meant to be behaviour-neutral. The local `s_homeType` becomes `homeType`, because the `s_` prefix reads like a static field. For clarity, `aksUser` becomes `m_continuePrompt`, and `temp` in the prompt loop becomes `answer`.

The literals "silent", "local" and "ORACLE_HOME" should come from `silentFlag`, `localFlag` and `s_ohKey`, the names already used to look up the option and home keys. Before switching, I have to check that those constants hold exactly those strings. Otherwise the properties handed to every task method change silently. In `getHomeName` I can drop the casts on `homes.elementAt(i)` only if `homes` is typed as a generic Vector of `OiiiOracleHomeInfo`. That needs a look at what the inventory session returns. If it is a raw Vector, one cast has to stay. For the `mv` step, the returned Process was reassigned to `proc0` but never waited on, so I stop storing it. The rename still is not awaited, exactly as before.

I am keeping the prompt loop's structure as it is. An empty or "n" answer still breaks out as "n" and raises the exit FatalException. Any other answer re-prompts until "y" or "n". The missing-home error still throws a FatalException with the `S_MISSING_OH_ERR` text, only without the intermediate locals.

A test should pin down that the properties passed to the task methods still hold "silent" and "local" set to "true" or "false" according to the options. It should also check that `ORACLE_HOME` still resolves in `createRootDeinstallScript`, that the continue prompt text and its y/n/blank handling behave the same, and that check and clean still pick tasks by `HOME_TYPE` in the same order. A run with a missing Oracle home should still fail with the same message.